The scene-group edit screen, like the other scene and action screens, installs its toolbar and turns on the home/up button through custom wrapper calls on the base activity. These wrappers differ from screen to screen. I want every screen to rely on the standard AppCompat action-bar API, so toolbar setup is consistent and the home button keeps working.

In ActivitySceneGroupEdit, onCreate currently hands the toolbar to setToolbar. Later it reaches the bar through getActionBarController() and calls setHomeEnabled and setShowHomeEnabled. Sibling activities use other names for the same job: setupToolbar with getSupportBar, setActionToolbar with getActionToolbar, and getToolbarActionBar. The wrappers are all hiding what AppCompatActivity already provides, and having several of them makes the screens inconsistent. The straightforward fix is to call setSupportActionBar with the toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Layering yet another helper on BaseActivity2 would only add an eighth name.

The same substitution goes into ActivitySceneEdit, the dynamic wizard (whose pager adapter also switches to getSupportFragmentManager), and the action activities. After that, the wrappers in BaseActivity2 probably have no callers left, which still needs a look. getSupportActionBar() is only non-null after setSupportActionBar has run, so that call order has to be preserved. A test should check that after onCreate the activity has a support action bar with home-as-up enabled, and that pressing up still leaves the screen with RESULT_CANCELED as its result.